The maintain test for the PM data service checks that the full PMDataDB_1 hands over to PMDataDB_2, but only by looking for the policy row naming PMDataDB_2 as active. It never checks that the second database actually gets the new split tables. The test should prove the handover produces real tables there, not just a policy entry.

Today the test waits up to 60 seconds for a PMSDB.PMDATA_DB_PARTITION_POLICY row with ACTIVE_DB_NAME = 'PMDataDB_2' and stops there. With the test app now creating only PMSDB and dropping PMDataDB_1 and PMDataDB_2, the service has to create the data databases itself. A policy row alone no longer shows that PMDataDB_2 exists or holds anything. If the service switches the active database but never creates the tables in it, the test would still pass.

I'll add one more assertion after that wait. It queries information_schema.TABLES for schema 'PMDataDB_2' with a TABLE_NAME LIKE pattern for the PMS_11_15_R_ prefix. The underscores are escaped with backslashes because _ is a LIKE wildcard. The escaping is doubled in the Java string, so the SQL itself sees single backslashes. I won't wait for this one. I'm assuming the service creates the tables before or together with the policy row, but I should confirm that ordering. The comment gets a short clause saying that PMDataDB_2 holds new split tables.